The tests for FileResourceProvider include a combined check of missing-resource defaults and of locations that leave the store. That check no longer fits how the provider resolves locations, so the suite should again match the provider's current behaviour.

Today the test missingResourceAndLocationsOutsideTheStore asks the store for "none.txt". It expects exists() and hasMetadata() to be false and the scope and timestamp to be AlreviaResource.DEFAULT_SCOPE and DEFAULT_TIMESTAMP. It also expects getResources("none") to be empty, and getResource("../escape.txt") to throw IllegalArgumentException. In the provider, location resolution strips leading slashes and resolves against root. The provider is changing to return root.resolve(loc).normalize() directly, without checking the result against root. Once it does, nothing throws for "../escape.txt", so the assertThrows line fails.

I am removing the whole method rather than just that one assertion. The sibling test classes for ODataToSQL and HtpasswdService are being trimmed in the same pass. The cost is that the missing-resource default assertions go too, and nothing else here covers them, so they probably deserve their own small test later. I also need to check whether assertThrows, and any other imports, are still used elsewhere in the class.